The task that defers applying new metadata uses names that do not match what its data is. The revision is called a sequence number, the state entry is called meta-metadata, and the evaluation context is called filter state. It also calls state-manager methods with event-style names and holds the forced-variant set as a raw Set. With these names, reading the skip-if-newer check is error-prone. The file should be brought in line with the metadata/state-entry vocabulary used elsewhere, with the forced set typed as a set of longs. Behavior must stay the same.

ProcessNewMetaDataTask captures a revision number, a StateEntry, the new Metadata, a ResultsSnapshot of previous results, a set of forced variants and an EvalContext. When it runs, it fetches the current entry from the StateManager. If that entry's revision is greater than the task's revision and its name equals MiscUtils.getDefaultName(), the task returns without doing anything. Otherwise it sets activeState to the captured entry and hands everything to the manager, with the context stamped by withRevision. The field names sequenceNumber, newMetaMetaData, previousResultsV3 and filterState describe none of this. The comparison reads as event revision against sequence number, which hides that it compares two metadata revisions.

The neighbouring classes are being renamed in step. StateEntry's accessor becomes getMetadata, the manager's current-entry getter becomes getCurrentEntry, and its dispatch method becomes processMetadata. So this task has to follow those names, or it won't compile. I'm renaming the fields and constructor parameters to revision, newStateEntry, previousResults and evaluationContext. I'm also typing variantsForced as Set<Long>, which matches the Set<Long> that StateEntry keeps for forcedIds. Leaving the raw Set would keep an unchecked hand-off into processMetadata. Whoever builds this task, probably the applyMetadata/applyOrDeferMetadata path in StateManager, needs a look to make sure it passes a Set<Long>.

The logic itself must not move. The comparison stays strictly greater than, so an equal revision still applies. Both null guards on currentEntry and its name stay. withRevision still gets the task's own revision. A test should pin three cases. When the current default-named entry has a higher revision, the task changes nothing. When revisions are equal, or the name isn't the default, activeState is set and processMetadata receives the context carrying this revision. With no current entry, the task proceeds normally.